The overview fetch task still carries the branch that sends a scrip view update request, though nothing in the project creates a task of that kind. It should come out of the built class, kept aside unchanged. The kinds the app really uses must behave exactly as before.

Right now the final else of the dispatch in OverviewFetchTask treats every index not matched above as the scrip view update. It casts the three arguments to ScripViewRepository, a URL and an item list. It fetches the auth token, builds the body with ScripViewRepository.buildUpdateRequest and calls updateScripView. Then it unwraps the ApiResponse, turning failures at either stage into OutcomeFailure, and wraps the result in Outcome. I am moving that body out unchanged, as has been done for ResumableTask and TypedWrapper2. The else then ends with Unit, and a comment says where the moved bodies live, probably OverviewFetchTaskLibraryKinds.

The risk is that any index reaching the else now returns Unit silently instead of an Outcome. So I still need to confirm that no creation site in the project passes this kind. The copy kept aside must also keep the two-stage handling that its comment ties to case 28. A test should check that the remaining cases behave as before, and that an unmatched index returns Unit without touching a repository.